ZJRVM and the other view models no longer build: their guard for "is there a top activity right now" no longer resolves against the current base/helper API. They need to compile again, and the behaviour has to stay the same: with no top activity, no request is sent.

Right now getZjrDetail and zjrHistoryDelete guard their work with the topActivity property. When it is null, nothing is sent and detailList or deleteResult keeps its old value. When it is set, the request runs under scopeDialog on that activity. The likely cause of the break is that the shared helper now offers the current top activity through a getTopActivity() function instead of a property. I still need to confirm that against the base classes. I will call that function directly and keep the existing ?.let guard, so the null case behaves exactly as before.

I could add a local topActivity extension property so the call sites stay untouched. That would leave a second way to reach the same value, though, and the VM class is switching to direct calls in the same pass, so I would rather stay consistent with it.

Other view models need the same edit. VM also needs its FourData import moved to cn.bmob.paipan.data. A test should check two cases. With no top activity, neither request is made and the LiveData values keep their old values. With a top activity, the request runs.